AbstractCell has grown beyond its job. Besides the two abstract methods its subclasses implement (evaluate and resolve) and the status-bar helper, it declares itself a Cell and holds a public static SharedState.Instance field. It also carries general JSON helpers, parseJson and toJson, that pull in the deserializer and serializer registries and common utilities. None of that describes a cell. It makes the class hard to read and ties every subclass to unrelated machinery. The base class should offer only evaluate, resolve and setStatusBarColor, and its behaviour for existing subclasses should not change.

Today AbstractCell implements Cell and declares two abstract methods: evaluate(PageLaunchParams, WebViewRenderBundle) and resolve(PageLaunchParams). It also holds a public static SharedState.Instance field and two static JSON helpers. parseJson first reads DeserializerRegistry.deserializers so that the registry is initialised. It returns null for null or empty input, and otherwise trims the text. If the trimmed text is wrapped in brackets it becomes an org.json.alipay.a_2, and if it is wrapped in braces it becomes a b_2. Any other text goes to DeserializerRegistry.deserialize as raw text. toJson returns null for null input, after reading the serializers list. Otherwise it serializes the object. Primitives and wrappers are quoted through b_2.d, collections and maps are written, and any other type throws IllegalArgumentException.

These helpers and the shared-state field have nothing to do with a cell that resolves and evaluates a page. They are the only reason this file imports Type, the collection types, CommonUtils, the registries and SharedState. I am deleting them instead of moving them to a separate utility class. That choice depends on whether anything in the project still calls AbstractCell.parseJson, AbstractCell.toJson or AbstractCell.instance, which I still need to check. If a caller exists, it has to get that behaviour from a codec-side home instead of from the cell base class. Dropping "implements Cell" works the same way. Evaluate and resolve stay abstract here, so subclasses keep compiling. Any code that holds an AbstractCell subclass as a Cell, or passes one where a Cell is expected, needs a look.

One edge case is easy to miss. Both helpers read a registry list only to force its static initialisation. Once the helpers are gone, AbstractCell no longer triggers that, even indirectly. Anything that relied on the ordering should probably initialise the registries where it actually uses them. setStatusBarColor and its checkNotNullParameter guard stay as they are. This fits the wider cleanup: the Runnable classes shrink to the kinds that are actually used, and IdentifyRequest now comes from the viewmodel package.

For verification, the project should compile with no remaining references to the removed members or to Cell through AbstractCell. Each concrete cell should still resolve a bundle and evaluate it the same way as before. setStatusBarColor should behave as it did, including the light-status-bar flag.